The shareholder lookup methods in JyUserInfo, findMainGdInfo and findGdInfoByDomain, hold their result in a variable with a meaningless name, which makes them harder to read and review. Give it a name that says what it holds, with no change in behaviour.

In findMainGdInfo, a local named b1 starts as null. The first loop over gdInfoList looks for an entry whose domain equals nZhlb and whose gdStatus is 1 or whose gdHolderType is "主股东". It stores that entry in b1 and returns it at once. A second loop returns an entry directly. If neither loop returns, the method falls through and returns b1, which is still null at that point. findGdInfoByDomain follows the same pattern: b1 is initialised to null and returned after the loop. The name b1 says nothing about the value, and readers have to trace the code to learn that it is simply "the match, or null". I am doing similar cleanups elsewhere, such as the password checks in V2JyYhyeCtroller, which use isError.

I rename the local to found in both methods and leave the logic, the loops and the return points alone. I could restructure to return directly and drop the variable, but a pure rename keeps the review trivial and rules out any change in behaviour. The variable is local to each method, so no callers are affected. A test should confirm that each method still returns the same matching entry for a given domain and still returns null when nothing matches.